When a runtime's INSTANCE is taken from the session cache, it comes back without init being run, so values left from the previous call can carry into the next one. Every INSTANCE accessor should run init on the instance it returns, whether that instance is new or cached.

Today INSTANCE in SE_DRAFTREGISTER_PROCESS_cl looks up getRuntimeCache("SE_DRAFTREGISTER_PROCESS_cl"). Only when that lookup is null does it build a new object and call init(session). A cached runtime is returned untouched, and the doc comment states this. The cached object has been stacked by an earlier call, so its variables probably still hold that call's values. I want init to run on both paths. For a new instance it creates the variables, and for a cached one it resets them, so moving the single init(session) call after the null check covers both cases. An alternative would be to stop caching, or to reset the variables at the call sites. Neither fits, because reuse is the point of the cache and callers all go through INSTANCE anyway.

The same pattern appears in many other runtime classes, so each INSTANCE and its comment needs the same fix. A test should fetch a cached instance after a call has left its variables set, then confirm they are reset, and also confirm that a fresh instance still initialises. It should also check the cost, since init now runs on every INSTANCE call.